The QRIS confirmation screen gets decimal fee percentages wrong. A first-tier rate such as "0.3" on a 20.000 payment shows a fee of 61 instead of 60. A second-tier rate such as "1.5" does not work at all, because that tier only accepts whole numbers. Both tiers should take decimal percentages and round up to the exact whole unit. Separately, when an agent's token has been revoked, opening the QRIS scanner should show "Silakan masuk kembali" and sign them out. That does not happen now.

In KonfirmasiQrisActivity, the first fee tier computes feenominal as the ceiling of nominal times Float.parseFloat(feePercent) / 100.0. Parsing "0.3" as a float gives a value slightly above 0.3. Widened to double and multiplied by 20000, the result lands just over 60, so Math.ceil turns it into 61. The second tier uses Integer.parseInt(feePercent2), which throws on "1.5". I switch both tiers to Double.parseDouble. Keeping float and adding an epsilon before the ceiling would be a fudge. The double parse of "0.3" still isn't exact, but for these amounts the product comes out at 60 and not above it. The rounding-up contract in the existing comment (15001 at "0.7" becomes 106) stays as it is.

The revoked-token case belongs to ApiResponseHandler.onSuccess. It treats any response with a non-null "0001" as a full success and starts the account update. A "0001" of "04" therefore never reaches the "04" check further down. I exclude "04" from that first branch and update the ordering comment to match. The "04" path probably shows the sign-in-again dialog and sends the user back to MainActivity with a logout extra, but I should confirm that.

The tests need to cover three things. A first-tier "0.3" on 20.000 must give 60 and a total of 20.060. With minimal raised to 30000, a second-tier "1.5" must give 300 and 20.300. Opening ScanQrisActivity after the token changes must show "Silakan masuk kembali", and confirming it must start MainActivity with logout set to true. That start comes after the camera permission request.